The option list adapter types its groups as GeocodeRoute, a name that does not match what the groups are: the selection groups parsed from a menu item's "selectionGroups" JSON. The adapter should hold, return and render groups under a type named for selection groups. That keeps it consistent with the parser and the item models, and makes the menu code readable.

Right now OptionListAdapter keeps a List<GeocodeRoute> for its groups and takes one in its constructor. groupAt returns GeocodeRoute, and getGroupView pulls each group out as a GeocodeRoute before inflating the header. The adapter only reads the group's position and getItems(), so nothing here depends on route semantics. The name is simply wrong. The parser builds these lists from "selectionGroups", and Profile2 and ItemDetails store them the same way, so the type is being renamed to SelectionGroup across the project. I considered adding a separate class alongside GeocodeRoute, but that would leave two types for one concept and force conversions at every boundary. A straight rename keeps every caller compiling against one type.

In this file the change is purely the type in the field, the constructor parameter, groupAt's return type and the local in getGroupView. Behaviour stays the same. Callers that construct the adapter or call groupAt probably need a look so they pass and receive SelectionGroup. A test should check that the adapter, given parsed selection groups, reports the same group and child counts and returns the same group from groupAt as before.